The voucher detail screen in the profile area no longer builds against the current project. It points at a container view the layout binding does not seem to provide. It also calls an unclear helper class to get a context for the "voucher code copied" toast.

The screen should hide the valid-products list whenever a voucher has no valid products or the voucher type does not use it. Copying the voucher code should still put it on the clipboard and show the usual confirmation toast. This keeps the voucher detail and copy flow usable and testable.

Right now `ProfileVoucherDetailFragment` hides `binding.listContainer` in three places. Two are the else branches where no valid products exist and the `SimpleTextAdapter2` is not set up. The third is the setup path that hides several containers together. The copy click handler builds a `ClipData` from `footerActionText`, sets it on the clipboard, and then shows a toast using a context taken from `a0_2.m()`, imported from `com.facebook.a0_2`. That name is unclear, and I expect neither it nor `listContainer` resolves in the current build. The neighbouring fragments are being moved onto real library APIs and `R.id` in the same sweep, which fits that picture.

For the list, I will hide `binding.recyclerView` directly, since that view is the one the adapter is attached to. I need to check the layout for a title or wrapper that used to live in the container. If one exists, hiding only the recycler could leave it showing with nothing under it, and I should look at that. For the toast, `requireContext()` is the obvious alternative. I am choosing `FacebookSdk.getApplicationContext()` because it keeps the application-level context the old call probably returned and changes nothing else about the handler. It still needs a look to confirm the SDK is initialised before this screen opens, because otherwise that call may fail.

The clipboard write and the toast text from `R.string.voucher_code_copied` stay the same. A test should open a voucher detail, tap the copy action, and assert that the clipboard holds the code, as the existing voucher test does with "AB12-CD34". Where practical, it should also check that the toast appears. A second case should use a voucher with no valid products and assert that the recycler view is gone.